The view holder for the latest-movies cards in MovieStreamsAdapter is called MovieViewHolder2. The name tells a reader nothing about what the class holds, and the trailing "2" suggests some other holder it should be told apart from, so anyone reading the adapter, the favourite click handling or the backdrop slideshow has to open the class to learn what it is. The holder should carry a name that says it belongs to a latest-movies card. This is a rename only: the behaviour of the adapter, the favourites buttons and the slideshow must stay exactly as it is.

MovieStreamsAdapter inflates item_latestmovies in onCreateViewHolder, wraps it in a MovieViewHolder2 and fills in fields such as favoritesIcons, playButton and mainLayout. It then casts back to that type in onBindViewHolder and onViewRecycled. loadMovieDetails and startBackdropSlideshow also take it as a parameter. The class's own doc comment already says what it is: a latest-movies card, with poster, backdrop and slideshow, rating, text and buttons. So the name is the only thing out of step, and LatestMovieViewHolder matches both the comment and the layout it inflates.

I'm renaming the class rather than adding a comment or a type alias, since Java has no alias. A comment at each use site would not fix the name people actually read. Keeping both names around with one extending the other would only add a layer. The class is public final and has no behaviour beyond its fields and constructor, so a straight rename has no hidden effects. Its file has to move to match the new public class name.

Every reference has to follow. In this adapter that means the loadMovieDetails and startBackdropSlideshow signatures, the casts in onBindViewHolder and onViewRecycled, and the construction in onCreateViewHolder. Outside it, FavouriteClickListener stores the holder in a field and takes it in its constructor, and BackdropSlideshowTask does the same. Both need their types updated. Other references could still exist, for example in reflection, resources or proguard rules, so I will search the whole project for the old name before I finish rather than trust that these are all.

No logic changes. The tag check against streamId in loadMovieDetails, the handler stop in onViewRecycled and the FavouriteClickListener kind values all stay as they are. A test would probably just confirm that onCreateViewHolder returns a LatestMovieViewHolder whose wired views are non-null, and that binding and then recycling a holder still clears its slideshowHandler. Beyond that, a clean compile is the main check that nothing still refers to MovieViewHolder2.